The CE line edit section builds its "More" and "GLine" buttons with a bare numeric style value. That hides which button style is meant and is easy to get wrong when the code is edited. The wanted outcome is for the buttons to use the named SWT style. Behaviour should stay exactly as it is, so the code reads the same way as the other CE line sections.

In AbstractCELineEditSection, the _pbMore and _pbGLine buttons are made with fWf.createButton(cp, label, 8). Both are plain clickable buttons with a selection listener, so 8 is meant to be the push-button style. In SWT that value is SWT.PUSH. Swapping the literal for the constant leaves the runtime widget unchanged and makes the intent obvious. I use SWT.PUSH rather than another style such as ARROW or TOGGLE because the listener treats these as simple actions. The file probably needs an import of org.eclipse.swt.SWT, and I should check whether it already has one.

The same cleanup runs across the related sections. Dialog selection modes 4 and 2 become SWT.SINGLE and SWT.MULTI, the open() result 0 becomes Window.OK, key code 127 becomes SWT.DEL, and GridData 769 becomes named flags, so this file follows the shared convention. Since behaviour should not change, no new test is needed beyond confirming that both buttons still render as push buttons and still fire their selection handlers.